Several UI classes call helpers with unclear names such as t2_2.b, a_2.g and T_2.i, so a reader cannot tell what each call does. Route these calls through helpers with descriptive names, starting with the text rendering in OrderItemText, so the UI code reads plainly and is easier to maintain.

OrderItemText is a Function2. For kind 0 it renders "<qty>× <name>" from an OrderItemDto. For any other kind it casts value to String and renders that. Both branches draw the text through t2_2.b from package D, and nothing about that name says it renders text. The same helper and others like it show up in ErrorOrUserLambda, TableCardContent and the login screen. A rename inside just one file would leave the project inconsistent, so I am adding a named layer under bridge: Text.text, Padding.padding, ColumnMeasurePolicy, ModifierMaterializer and so on. Every call site moves over to it at once.

In this file I only swap the import and the two call targets. The argument lists stay exactly as they are: label or (String) this.value, the FontWeight chosen as textStyle, textSize, the long run of defaults, and the composer flags. That keeps the emitted UI identical. The ClassCastException for a non-String value also stays, as the comment says. A test should compare each kind's rendered text and weight before and after the switch.